The recommend-award screens (monthly list and detail) each declare their view callbacks inside separate contract classes, and they name the same concepts differently. Award info is delivered through showInfo on one screen and showAwardInfo on the other. Processing success is onProcessSuccess on both. Processing failure is showError on one and onProcessFailed on the other. This makes the presenters and screens harder to read and to share code between. I'd like both screens to use one consistent, reward-oriented vocabulary for loading info, loading a page, a processed reward and a processing error, with the view interfaces organised per screen.

Today the monthly activity implements RecommendAwardMonthlyContract.RecommendAwardMonthlyView. Its callbacks are showInfo, showList, onProcessSuccess and showError. The detail activity implements RecommendAwardDetailContract.RecommendAwardDetailView with showAwardInfo, onProcessSuccess and onProcessFailed. Both error callbacks post an ErrorEvent and a RequestFailedEvent, and both success callbacks toast and post a refresh event. So the behaviour is already shared and only the names diverge. The detail presenter's method is already called loadRewardInfo, which suggests "reward" as the common term.

I'll give each screen its own view interface in per-screen packages, contract.page and contract.detail, both extending MvpView. They will share the names showRewardInfo, onRewardProcessed and showProcessError, and the monthly view adds showRewardPage. I could have kept the nested contract classes and only renamed the methods. Separate top-level interfaces make the imports clearer, though, and let each screen carry a default no-op onReadRefreshed(String id). Neither screen currently acts on a read mark, so a default keeps them from having to implement it. The method bodies stay as they are. The monthly error path still reports only through events. The AwardRefreshEvent handler still sets refreshing before onRefresh, so showRewardPage replaces the data rather than appending, and I'll update that comment to the new name.

Beyond the activities, the presenters (RecommendAwardPagePresenter and RecommendAwardDetailPresenter) probably call the old view methods and need their references updated. The old contract classes probably need removing or trimming. I'm also tidying a mismatched view id on the detail screen, tv_agent_award_person to tv_award_person, which means checking the layout XML. There aren't really behavioural edge cases. A test, or at least a compile check, should confirm that both activities satisfy the new interfaces. It should also confirm that the presenters' success and failure paths reach onRewardProcessed and showProcessError, and that a refresh still replaces the list.